The Robolectric activity tests often reach past the simulated phone. To open a deep link they build a VIEW intent themselves and start it on the application. To run a list search they send an ACTION_SEARCH intent straight to an activity class. To press a button they find the view and call performClick. To remove an item they dig through an ActionMenuView. Each of these calls `settle()` by hand. The tests should read like a user working the app: open a link, tap a labelled control, press enter, run a search. That way they exercise what a person can actually do, and they stop breaking on view internals.

In FavoritesTest today, addFromDetailsShowInBasketCreateBasket opens a tour by starting a new-task ACTION_VIEW intent on the RuntimeEnvironment application and then calls phone.settle(). The basket edit test reaches its row buttons with rowButton(..., R.id.navigation_list_item_edit) and rowButton(..., R.id.navigation_list_item_delete), calls performClick, and settles. The detail-list removal test walks every view under the decor view to find a visible ActionMenuView whose menu holds detaillisttabactivity_actionmode_remove, then calls performIdentifierAction. Other test files repeat the same patterns: the deep-link intent in GalleryTest, DetailsTest, UpkeepTest and RouteGuidanceServiceTest; GridView item clicks in GalleryTest; a hand-made IME_ACTION_SEARCH submit in SearchAndRegionTest; direct ACTION_SEARCH intents in two places.

All of this bypasses what a user sees. The search intents go to a class named in the test, so they never prove that the app's own "Suchen" entry leads anywhere. The ActionMenuView search depends on support-library internals and on which menu is shown. I want the Phone harness to offer these actions itself. open(uri) covers the deep link. enter() covers the keyboard action on the focused field. search(query) covers the system search hand-over. tap gains the ability to address a control inside a named row, such as "Radtouren > Bearbeiten", and a list cell by position, such as "item 2". Each of these should settle on its own, the way tap already does.

The row form has to pick the edit or delete button inside the row whose text matches. It must not pick another row's button or the confirm dialog's "Loeschen", which the test taps right afterwards by plain label. Tapping "Entfernen" has to reach the action-mode item even while it sits in an action bar, so tap has to search menu items by title as well as views. In ContentListsTest the search now starts by tapping "Suchen" before search("Windberg"). That only works if search hands the query to the activity currently on top rather than to a fixed class. I need to confirm that the search UI there really opens from that label.

Once these are in place, the imports the tests no longer use go away: Intent, Uri, SearchManager, EditorInfo, View, GridView and RuntimeEnvironment where nothing else needs them. In FavoritesTest I keep View and rowButton, since the edit-mode assertions still use them. The existing assertions have to pass unchanged: the renamed basket list, the "Touren", "1500001" ids after removal, the gallery pager count, and the search results. That is what shows the new paths reach the same screens the old direct calls did.